The Bing Maps Lightspeed format class refers to the Lucy environment, the properties object, the model filter and the translation call through short, unclear names. Readers cannot tell what these are, and the code does not match sibling add-ons that use the public API names. It should use the public types (ILcyLucyEnv, ALcyProperties, ILcdFilter, ILspLayer) and the public translation call TLcyLang.getString, with the same behaviour, so add-on authors can read it and copy it.

Today TLcyLspBingMapsFormat takes its environment as com.luciad.lucy.d, its properties as a_2 and its model filter as G<ILcdModel>. It imports a layer type p, and it translates the "Image style" symbology name with language.a.we. These names say nothing about what they are. The matching formats for Azure Maps, the grids and VPF are getting the same treatment in parallel. So I am switching this constructor to ILcyLucyEnv, ALcyProperties and ILcdFilter<ILcdModel>. The import becomes ILspLayer, and the translation becomes TLcyLang.getString, which keeps the comment's point that the name is translated each time a layer is created. The super call and its arguments stay the same. So do the styler construction, the quality values and the filter passed through. The only difference is which names the code uses.

I am keeping this to renames rather than adding wrappers or aliases. Aliases would leave two names for the same thing, and the sibling formats use the public types directly. One thing still needs a look: the createLayer override keeps p as its return type in the lines I am touching, even though the p import is being replaced. I have to make sure that signature resolves and still overrides ALspSingleLayerFactory's method. Callers of this constructor in the add-on probably pass these types already, but I should confirm that. A test should build the format, create a layer from a Bing model, and check that the layer's image style name is the translated "Image style".